In the wedding-post list screen, the click handler names the template id `id2`, which reads like a typo of the `id` parameter right beside it. The delete routine also keeps a second copy of the clicked position purely for a log message. I want both cleaned up so the code says what it means, with no change in behaviour.

In `onItemClick`, `list.get(position).xt_tplid` goes into a local called `id2`. It is then compared with "21" and "22" to choose between `YunXipotActivity` and `YunQingAcitivty`. Because the callback already has a `long id` parameter, `id2` invites someone to mix the two up, so I will rename it `tplid` to match the field it comes from. In the delete method, `final int num = position` exists only so the `onSuccess` callback can log it. But `onSuccess` already uses `position` directly in `list.remove(position)`, so `position` must already be usable inside the anonymous class. The copy adds nothing, and I can log `position` directly.

This is a readability change only. The "21"/"22" branching, the log text and the remove-and-notify sequence all stay as they are. Nothing outside this class refers to these locals, so nothing else needs to change. There is no new behaviour for a test to pin down. Checking that the project still compiles, that both template types still open the right screen, and that deleting an item still removes the correct row is enough.